The knowledge management screen, where a teacher adds or removes knowledge points, still depends on an older toast helper and a static string-resource helper that the rest of the app is moving away from. That keeps it tied to utilities due to be retired, and keeps the build from dropping them. The screen should behave exactly as it does today after the switch. It should keep the same title for add and remove modes, and show the same short messages for already added, nothing selected, no uploaded points, bind/remove success or failure, and connection failure.

Today this fragment reaches for two helpers. EXToastUtils shows every user-facing message. It is called with getActivity() in the item-click, batch delete, batch bind and remove-result paths, and with App.getContext() in the "no upload knowledge points" branch and the bind callbacks. ResUtils.getString supplies the title in getTitle, which returns the add_knowledge_points string for NewKnowledgePointFragment.TYPE_ADD, remove_knowledge_points for TYPE_REMOVE, and an empty string otherwise. The app is consolidating on a small com.valdavio.littleant.utils.ToastUtils class. Its getInstance(Context) wraps the application context and its show(String) posts a short toast. As long as this screen imports the old helpers, they cannot go.

For toasts I'm swapping EXToastUtils for ToastUtils at every call and keeping the same argument and message each time. ToastUtils.getInstance already calls getApplicationContext() on whatever it receives. So the getActivity() and App.getContext() calls end up on the same application context, and I don't need to unify them. I'm leaving each caller's context as it is to keep the edit mechanical. The texts stay as they are: has_been_added, please_select_knowledge, no_upload_knowledge_points, binding_success, bind_failed, connection_failed, remove_success and remove_failed.

For the title I'm not bringing in a replacement static resource helper. getTitle(Context context) already receives a context, so context.getString(...) is the direct route and needs no global state. The ternary on type keeps its shape, so TYPE_ADD (1) and TYPE_REMOVE (2) map to the same strings, and any other value still yields "". With both usages gone, the EXToastUtils and ResUtils imports come out and the single ToastUtils import goes in.

There are a few edge cases. ToastUtils.getInstance dereferences its argument right away. A call made with getActivity() from a network callback after the fragment has detached would fail there. The adjacent getString(...) call on the fragment also needs it attached, so that behaviour isn't new, but I still need to check how these callbacks are tied to the fragment's lifecycle. The getTitle context is supplied by whoever asks for the title; I should confirm every caller passes a non-null one. ToastUtils builds a fresh instance per call and does not cancel earlier toasts. If EXToastUtils reused or cancelled a pending toast, quick repeated taps could now stack messages, which is worth a look but does not change any single message. The success paths still call finish() after the toast, and the failure paths keep the screen open with the selection intact.

Other places that import EXToastUtils or ResUtils need the same treatment before those classes can be deleted. I'll search the project for remaining references rather than assume this fragment was the last one. App.getContext() and App.getInstance(getActivity()).getLoginUsers() are still used here, so the App class has to keep exposing them.

A test should pin down getTitle with a real context: TYPE_ADD gives the add_knowledge_points text, TYPE_REMOVE gives remove_knowledge_points, and another type gives an empty string. For the bind and remove callbacks, a true result should show the success message and finish the screen. A false result should show the failure message and keep it open, and a Volley error should show connection_failed. Tapping an already bound point should show has_been_added, and confirming with nothing selected should show please_select_knowledge.